MonthListProperty calls an unclear helper, com.pnf.dex2jar0, at the start of getList, getChildList and prepera, although these calls play no part in building the month lists. The class should build and run without that dependency while producing exactly the same year and month lists.

Today getList, getChildList and the private prepera each begin with dex2jar0.b(dex2jar0.a() ? 1 : 0). The result is discarded, and nothing after it reads any state it could set, so the month logic never depends on it. The only thing it adds is a compile-time and runtime tie to com.pnf.dex2jar0. I plan to delete the three calls and the import outright. Wrapping them in a guard or a try block would keep the useless coupling. What the helper does internally is unclear, so I still need to check that it has no side effects that other code relies on.

Other files change alongside this one, probably to strip the same call pattern, and the project should build once com.pnf is gone from the classpath. A test should fix the output of getList and getChildList for a few startDate and endDate inputs, including an end date that has only a year, which defaults to December. It should also confirm that prepera still recomputes the bounds from the public fields on every call.